Every call into the Compose activity helpers (setContent, tap, compose) spells out the full androidx.activity.compose.ComponentActivityKt name inline, in tests and activities alike. This makes lines long and noisy. I want these call sites to read cleanly while behaving exactly the same.

Right now ColorSortTest calls androidx.activity.compose.ComponentActivityKt.setContent in setUp with a lambda that renders SortScreen.content. Its tap helper also uses the fully qualified ComponentActivityKt.tap for each label and ComponentActivityKt.compose(activity).screen() for the result. The same long prefix shows up in ErrorScreen.show, the game MainActivity classes and several Robolectric tests. Nothing is broken. The fully qualified name just buries the meaningful part of each line.

The fix is a plain import of androidx.activity.compose.ComponentActivityKt in each file, then shortening each call to the simple class name. A static import of setContent, tap and compose would be terser, but names like tap and compose are generic and would be less clear at the call site. Keeping the class prefix is the more readable choice. I should check that no file already has its own class or import called ComponentActivityKt, since that would clash. Behaviour does not change, so the existing tests, such as the screen-text assertions, are enough; they only need to compile and pass as they do now.